The slot machine screen's code is hard to read and noisy. Variables carry meaningless names such as kEntry, list1 and list2. There are casts that do nothing, for example casting a string literal to CharSequence for the title, or casting elements of already-typed lists. A maintainer reading the winner-list handling cannot tell what each list holds. I want this code cleaned up so names say what the data is and redundant casts are gone. Behaviour must stay exactly the same: the same symbol lookup, the same winner messages, the same notice text, and the same title.

In the slot machine activity, lookupSymbol walks symbolCodes with a raw Iterator. It casts each entry's key to String before calling equals, and it falls back to Integer.valueOf(0). The response handler takes a List<List<String>>. The first inner list becomes one TextView per message in messageContainer. If there are exactly two lists, the second is joined with three spaces and posted to notifyText. That second part matches the existing comment about notices. The list variables are named list1 and list2, and each element access carries a cast to a type the generics already guarantee. The title is set by casting a string literal to CharSequence, which is pointless.

This is a readability pass, not a behaviour change. I rename kEntry to entry, list1 to winners and list2 to notices, since those names reflect what the handler does with them. I drop the redundant casts. The String cast on the key can go because Object.equals dispatches to String.equals regardless of the static type. The comparison result is identical.

I also considered converting the lookup loop to a generic Map<String,Integer> iteration, or simply symbolCodes.get(code). That would depend on how symbolCodes is declared, which I would have to check. A plain get would also change the null/default path, so I keep the raw iteration and the cast on the value. Likewise the unchecked cast of resp.getResult() stays; only the inner casts go away. The setTitleText call should still resolve to the same overload once the CharSequence cast is removed. I should still confirm no String overload exists that would be picked instead and behave differently.

There is no intended behaviour to test beyond regression. A quick check is enough: lookupSymbol still returns the right drawable for known codes and 0 for unknown ones. A two-list response still produces one message view per winner and a notice string joined with three spaces. A one-list response shows no notice. The title still reads 老虎機. No other files need to change.